The wallpaper app does not appear in the system Settings search: searching for the wallpaper by name finds nothing. It should show up as one searchable entry, titled with the app name, that opens the wallpaper's settings screen. The start-up walkthrough should also show this entry.

The AppStart walkthrough currently boots the app, drives the GL engine, prints how many frames the renderer drew, and then opens the settings screen. It never touches Settings search, because the app exposes nothing for it to find. I plan to expose a search-indexables provider under the authority com.vivo.livewallpaper.behaviormountain.search. It returns one raw row: the app name as title and screen title, a fixed key, and the BEHAVIOR_WALLPAPER_SETTINGS intent action aimed at this package. The XML-resource and non-indexable-key paths return empty cursors. A single raw row fits better than an XML resource because there is only one screen to point at.

In AppStart I query the raw path through the resolver, move to the first row, and print the row count, the title and the intent action before settingsScreen runs. I use try-with-resources so the cursor gets closed. The provider also needs a manifest entry, which I still have to check. A test should assert the exact raw row and that the other two paths return zero rows.